The ContextEventQuery class carries dead local reads. One is a static table read in the Continuation's `then` method, and another is a `DatabaseLock` local in the event-store query. Neither value is ever used. They clutter the code and pull in an unneeded import. The class should read cleanly, with behaviour unchanged.

In `then(Task)`, the code reads the static `b_2.j` into a local `table` and then ignores it. The result comes entirely from calling `b(0L, task, (Map)argument)` on the owner. Likewise, the database lambda assigns `EventStore.dbLock` to a local `lock`. It never acquires the lock, passes it on or reads it. The actual work is `EventStore.findContextId(db, eventQuery)` followed by the null check returning `Boolean.FALSE`. Both locals are dead stores. The only thing they could trigger is static initialization of their owning classes. `EventStore` is referenced anyway through `findContextId`. `b_2`'s statics probably get initialized by the instance call on the owner, though that is worth a quick check.

I'll delete both locals and the now-unused `storage.DatabaseLock` import. Other imports stay, since they are still referenced. I considered actually using the lock around the query instead, but that would change behaviour and is outside this cleanup. A test should confirm that `then` still delegates with `0L` and the same map, and that a missing context id still yields `Boolean.FALSE`.